When the likes list on an asset card scrolls and rows get reused, a row can end up on the wrong side. Your own likes should always sit on the right and other people's likes on the left, whichever recycled row the list hands back.

In LikeAdapter's getView, the reuse check compares the recycled view's id against LayoutIds.asset_community_like_row_left and asset_community_like_row_right. Those are layout resource ids, but getId() on an inflated view returns the root view's id, so the comparison probably never matches. A row inflated for one side then gets reused for the other side without being re-inflated. The fix is to compare against ViewIds.community_like_row_left and community_like_row_right, which should be the ids on the root views of the two layouts. Inflation keeps using the LayoutIds. I still need to confirm that both layouts' root elements carry those view ids. If they don't, the comparison stays broken.

In the test, the viewer is bob, and ann and bob each favorite a vase. Position 0 is expected to be bob's own like (right) and position 1 ann's (left). The test should check both fresh inflation and cross-reuse: handing position 0 the left view must produce a right row, and handing position 1 the right view must produce a left row.